The daily insights view always assumes a day has 24 hours. On days when clocks change for daylight saving, the real day has 23 or 25 hours, so hourly prices and usage are misaligned or dropped. The daily view should cover exactly the hours of that local day.

In `insights`, for Period.D the start is `today.minusDays(back)` at start of day in `zone`, and `hours` is fixed at 24 (12 for Period.U, which starts at the current hour truncated minus 11). On a spring-forward day the local day is only 23 hours long, so 24 steps from start run into the next day's first hour. On a fall-back day it is 25 hours, and the last hour gets cut off. The fix is to count the hours from `start` to the start of the next local day in the same zone with ChronoUnit.HOURS.between. atStartOfDay(zone) already handles days whose midnight doesn't exist.

Period.U stays at 12, since it is a rolling window of real hours. I expect the rest of the function to iterate `hours` from `start` in absolute time, so it should adapt without other changes, but I still need to check that. A test should use a DST zone such as Europe/Stockholm and assert 23 and 25 buckets on the transition days and 24 on an ordinary day.